When the width or height seek bar is dragged to 0, the control is sized as a literal 0 and that 0 is what gets stored. When the screen is reopened, onCreate turns a saved 0 into -2 (wrap content). Zero on the bar should mean wrap content at every point, not only after a reload.

Right now onWidthProgressChanged and onHeightProgressChanged pass the progress to wb13.zf / wb17.zf and then assign it straight to 宽度 and 高度 before calling 更新控件. A 0 from the bar therefore becomes a 0 size. The existing comment says onCreate maps a loaded 0 to -2, so the live preview and the state after reopening disagree. I'll map 0 to -2 at the point of assignment in both handlers, which matches the onCreate rule. The progress value still goes into wb13.zf / wb17.zf unchanged, so 0 is presumably still what gets persisted and onCreate's mapping keeps working. Doing it in each handler is simpler than changing what gets saved.

Values above 0 are left alone. The height handler's try/catch stays as it is. A second file has the same handlers with the same gap and needs the same fix. A test should check that a progress of 0 leaves both 宽度 and 高度 at -2, that nonzero progress passes through unchanged, and that dragging to 0 gives the same field value as reopening with a saved 0.